Background prompts such as the server fingerprint confirmation, credentials and client certificate requests should all be shown on the UI thread and waited on in one consistent way. The fingerprint prompt needs to plug into that shared mechanism so it behaves like the others.

Today SslFingerprintTask overrides createResult and builds a CertificateAcceptDialog. When oldFingerprint is null it builds the "new fingerprint" variant with the flag false. Otherwise it builds the "changed" variant, which has a stronger warning and the flag true. The shared base, AuthTask, now declares an abstract createDialog instead. Its showAndWait calls that on the UI thread, running it directly if already on the display thread and through syncExec otherwise. It returns the dialog only when the closing option is non-negative, and null on cancel. With the old name this class no longer implements the abstract method, and its @Override would not compile. The name createResult was also misleading, since the object built is the dialog, and showAndWait returns it only after checking the chosen option.

I'm renaming rather than keeping createResult and forwarding to it, because the other tasks (credentials, client certificate, SSH connect) all move to createDialog too. The dialog construction and both branches stay exactly as they are. I still need to check for any caller that invoked createResult on these tasks directly.

A test should pin down three things. A null old fingerprint yields the "sgSvnSslFingerprintNew" dialog with the flag false. A non-null old fingerprint yields "sgSvnSslFingerprintChanged" with the flag true. A cancelled dialog makes showAndWait return null.